When the mall tab's view is torn down and rebuilt, for example after its fragment is detached and reattached, the new view comes back empty. The shop list, the category list and the ad banner stay blank even though data arrives again. The rebuilt mall view should show its shops and banner again, the same as on first display.

MallFragment keeps mAdapter and mAdAdapter as fields. The shop-list method and initAD only build an adapter and attach it when that field is null. Later calls only swap the contents. A fragment instance outlives its view, so after detach and attach the fields still hold the old adapters. The new RecyclerView and ViewPager never receive an adapter, and the data goes into adapters that nothing shows. Nulling the fields when the view is destroyed would also work. I prefer to also rebuild when the current widget has no adapter, because that ties the check directly to the view now on screen. The pager setup, the scroll factor and the offscreen limit of 4, then runs once per view rather than once per fragment. The comments need to say so. The category list may be handled somewhere else, which still needs a look.

The test opens the mall tab, finds the fragment by tag "3", and detaches and reattaches it with commitNow. It checks that the view is a new one. It then waits for three items in recycler_view and three in recycler_view_categoty, and for the banner adapter to report 2 pages.